The fragment's request setup is confusing to read. A Retrofit builder is named as if it were a rest adapter, and the callback is handed a needlessly qualified reference to the fragment. Tidy the naming so the code says what it does, with no change in behaviour.

Right now the method builds a cache from `CacheInterceptor.sharedCache`. It then creates a `Retrofit.Builder` with the base URL and an OkHttp client that uses that cache and a `CacheInterceptor`. Last, it adds a Gson converter, creates `ApiService`, and enqueues `getPushNotifications` with a `HorizontalNewsCallback`. The builder variable is called `restAdapter`. That name suggests an older adapter object, but the variable holds a `Retrofit.Builder` that gets configured further before `build()`. I'll rename it to `retrofitBuilder` and update its one later use where the converter factory is added.

The callback receives `NewsHorizontalScrollFragment.this`. We are not inside an anonymous or inner class at that point, so plain `this` is the same object. The earlier `CacheInterceptor(this)` call already uses the shorter form, so using `this` for the callback makes the two consistent. This is purely a readability cleanup. The endpoint, cache, signing and callback target all stay the same, so existing behaviour tests need no changes. A compile check is enough to confirm nothing else referenced the old local name.